The about screen activity's Compose lambdas get their tracing helper, their RowScope and their Unit type from a package that does not match the Compose runtime, Compose foundation and Kotlin standard library classes used elsewhere. Those references probably do not resolve against the real libraries, so the class can fail to build. Tracing markers may also not reach the actual Compose tracer. The wanted outcome is that these references point at the real library classes, matching the sibling about activity and the level screens. Screen behaviour, trace keys and trace labels must stay the same.

There are three composable bodies in this activity: composeContent$lambda$0, composeBarContent$lambda$1, and the body lambda that builds the ContactIcon callback. Each one checks composer.shouldExecute and then, only while a trace is in progress, calls a start marker with a fixed key and a source label. After its work it calls the matching end marker under the same check. All of these calls go through ComposerTracing, imported from the `unnamed` package. The methods are declared to return Unit from that same package, and the body lambda casts its first argument to a RowScope from there too.

The problem is that none of these names matches what the Compose and Kotlin libraries actually provide. The tracing entry points isTraceInProgress, traceEventStart and traceEventEnd are defined on androidx.compose.runtime.ComposerKt. RowScope lives in androidx.compose.foundation.layout, and Unit is kotlin.Unit. The sibling about activity and the level screen code are being moved onto exactly these classes. If this activity keeps the old references, it is probably the piece that stops the set from resolving together.

I could keep a small local class called ComposerTracing that forwards to the runtime. That would leave the call sites untouched. I am not doing that, because the other files in this set call ComposerKt directly. A forwarding layer would be a second route to the same tracer that only this file uses. It would also hide whether the markers really reach the runtime. So I change the three imports and rename the call sites to ComposerKt. The keys 2061413665, 1465411239 and -460033914 and the label strings stay exactly as they are, so trace tooling still matches each event to the same lambda. The pairing also stays the same: every traceEventStart still has a traceEventEnd in the same branch under the same guard.

I am deliberately leaving the other `unnamed` imports alone for now: Composer, ComposableLambdaKt, ComponentActivityKt, ContactIconKt and the Function types. The sibling activity already takes Function0 from kotlin.jvm.functions, so those probably deserve the same treatment later. Widening the scope here would make this change harder to check.

The RowScope switch needs care. The body lambda casts its first parameter to RowScope, and that object is supplied by the component that receives the rememberComposableLambda with key 2061413665. That component's parameter type needs a look, to confirm it now hands over the foundation RowScope. If it does not, the cast fails at runtime, not at build time. The Unit return type likewise has to agree with whatever the return statements of these methods produce, and with the return type the Function2 and Function3 invoke overrides expect. I should check both together. I should also search the project for any remaining ComposerTracing references, so that no file still depends on the old name.

For tests, first the project must build with no references to the old tracing class, Unit or RowScope. Then a UI test should launch the about compose activity and check that the bar and the contact icon render. Tapping the icon should trigger the remembered callback. After a recomposition, the test should check that ContactIcon receives the same Function0 instance, since the remember logic is meant to keep it stable. If tracing can be turned on in the test environment, it is worth checking that the three trace events appear with unchanged keys and labels, and that each start has a matching end.